The favorites screen's view model no longer builds. The category, sub-category, service and payment-source models now expose the smart mask, the priority-sorted required fields and the formatted payment id as functions instead of properties, so the property-style reads fail. FavoriteVM needs to compile again and behave exactly as before.

FavoriteVM reads category?.smartCategoryMask with subCategory?.smartSubCategoryMask as the fallback, service?.requiredFieldsSortedByPriority with an empty arrayListOf() as the fallback, and paymentIdFormatted when matching a payment source. Property syntax like this only works while the members are real properties or Java-style getters. The models now probably declare them as ordinary Kotlin functions named getSmartCategoryMask(), getSmartSubCategoryMask(), getRequiredFieldsSortedByPriority() and getPaymentIdFormatted(), so the compiler rejects the property form. I could add val properties back to the models, but that would duplicate members across the project. The other call sites are already moving to explicit calls, so I follow the same pattern here.

The fix is purely syntactic. The safe-call chains and fallbacks stay as they are: the sub-category mask is used only when the category one is null, and the field list falls back to an empty list. In updateUserSelectedPaymentSource, clearing the current selection still happens before the match, so an unknown id leaves nothing selected. A test should pin down a few things. getCategoryMask should prefer the category mask, fall back to the sub-category mask, and return null when neither exists. Selecting by formatted id should mark exactly one source, and an unknown id should leave none marked.